The back button in this activity always shows an interstitial and the exit dialog. It does this even when the navigation drawer is open, so back never closes the drawer first. The activity also swallows every other key press. On top of that, closing the second, third or fourth interstitial reloads only the first ad, so those three are never ready to show again. Back should close an open drawer first, other keys should behave normally, and each ad should reload itself once it is closed.

Right now `onKeyDown` checks only for `KEYCODE_BACK` and then shows `InterstitialAds4` and the exit `AlertDialog`. It returns true for every key code, so volume keys and an open drawer never get default handling. I'll add a second condition to the back branch: the `DrawerLayout` (`R.id.drawer_layout`) must not be open at `GravityCompat.START`. I'll move the `return true` inside that branch. Everything else falls through to `super.onKeyDown`, which probably lets the framework's back handling close the drawer through `onBackPressed`. Volume up should then return false.

The ad listeners on `InterstitialAds2`, `InterstitialAds3` and `InterstitialAds4` all call `requestNewInt1()` when an ad is closed, which looks like a copy-paste slip. Each listener should instead call `loadAd` with a fresh `AdRequest` on its own ad. I'll keep the first ad's listener as it is. The tests need updating. One should check that every ad reports loaded after `show()`. Another should check that a back key with the drawer open closes the drawer and shows no dialog. The existing tests assert that an ad is not loaded after being shown, so they must clear the listeners first.